The survey job test ("Job 16") in SurveyJobsTest walks into "Workplace pulse" and the survey screen, but from there it only prints texts and the stored table. It asserts nothing about the answers, the mandatory check, or what is saved. It cannot fail when survey taking breaks. The test should take the whole survey, one page per question type. It should confirm that the survey menu lists only surveys, that an empty mandatory answer is refused, and that the thank-you screen appears. It should also check the exact answers recorded in surveySubmissions for the signed-in user.

Today surveyTakenFromTheListIsStored signs in as admin and opens the "Surveys" menu. It finds the "Workplace pulse" row, taps its btnStart, waits on ActivityInteractionWelcome for btnStartInteraction to become visible, and lands on SurveyActivity. On the first page it taps next with nothing entered, types "More team lunches" into the first EditText it can find, and taps next again. Several steps after the row lookup are followed by a System.out.println. The only assertions are the non-null row and the two activity classes. Nothing checks the submission that ends up in the table.

I want the test to cover the full flow. The survey has six questions: a text answer, yes/no, single choice, dropdown, slider and date. Each needs its own interaction. Yes/no means tapping btnYes. Single choice means clicking the "Weekly" text. The dropdown needs setSelection(2) on spAnswers. The slider I move with six DPAD_RIGHT key events on the SeekBar, because key events go through the bar's own step handling and the change listener fires as it would for a user. For the date, I tap etDate, find the "DatePicker" dialog fragment, and press the material picker's mdtp_ok button so today's date is taken. The last next should hand off to SurveyThankYouActivity, which must show the survey title and "Thank you for your answers."

The opening steps also serve other survey tests, so they belong in SurveyRun. SurveyRun.start taps the row's tvTitle, not btnStart, then does the welcome-screen wait and the class checks, and returns the survey activity. SurveyRun.next taps btnNext and then passes a second. The survey probably debounces or animates between pages, and I would rather pass simulated time than call AppRun.idle and hope the next tap is accepted. The dropdown and the date picker get the same one-second pass before moving on. SurveyRun.dashboard changes too: it sets http.agent when the JVM lacks it, because the API client sends that value as its User-Agent, and it delegates to AppRun.signedIn. The imports in the test shift accordingly: the welcome and survey activity classes move to SurveyRun, and this test gains assertFalse, widget and Gson types, StringResources, and the date utilities.

There are edge cases. The mandatory check needs a real assertion: after the empty next, the screen must show survey_mandatory_alert_msg and tvQuestionNumberDetails must still read "1/6". The text EditText should be looked up inside surveyEdittext, not the whole page, so I never type into some other field. The menu check guards against forms or quizzes leaking into the survey list. "Canteen survey on the web" must be listed and "Expense claim" must not. The stored date depends on the day the test runs, so I build it with SimpleDateFormat("yyyy-MM-dd") on new Date(). A run that crosses midnight between picking and asserting could flake, which I accept.

The backend table may already hold rows, so I check the last element of surveySubmissions. It must have surveyId 101 and userId 1.

The answers array I compare as parsed JSON against an expected JsonElement, so whitespace does not matter but the order and the keys do. The expected answers are questionId 1001 with value "More team lunches", answerIds [11], [22] and [32] for 1002 through 1004, value "7" for the slider at 1005, and today's date for 1006. Six key presses reaching "7" suggests the slider is offset from the bar's progress; if that mapping differs, the assertion will show it directly. A user who answers every question type should get exactly this record, and that is what the test pins down.